In the Last Activities list, recycled rows keep parts of whatever row they showed before. While scrolling, a holder that showed a row marked new still shows the "new" badge on a later, older row. A holder that showed one kind of entry keeps that entry's icon layout when bound to a different kind. Every row should show only its own badge and icon, however the list reuses views, so the activity history stays trustworthy.

The adapter behind this screen, LastActivitiesAdapter, probably sets views only on the branch where a condition holds. It shows item_new when an entry is newer than appLastOpenTimeForActivities, and it switches between item_photo and other_photo based on the entry, but it never resets the opposite state. RecyclerView reuses holders, so a holder keeps the leftover visibility from its last bind. The same kind of leak appears in other adapters in the app: highlights, stories, the private feed images and the album player pages. Those get their own fixes and tests. The fix here is to make every bind set each view it touches on both branches. Resetting in onViewRecycled would be the other option, but it misses direct rebinds and spreads the state across two places.

The test should pin down both paths. For the badge, I make the screen's entries count as new by setting the last open time three hours back. Then I rebind the first row's holder, which is marked new, to row 5 and assert that item_new is GONE. For the icon, I build an adapter with two entries: one an icon_chat entry with has_comment, the other a story1 entry with "Liked a post". I bind one holder to the first entry and then to the second, and assert that item_photo is VISIBLE and other_photo is GONE. That proves the second bind overrides the first, for the one order of entries the test binds.